The loading progress dialog shown on the user home screen should use the same dialog class as the other activities. Those activities are moving off `CustomDialog` in the same pass, so `UserHomeActivity` would otherwise stay on a different dialog type. The progress dialog should look and behave consistently across screens.

Right now `UserHomeActivity` keeps its own `customDialog` field typed as `CustomDialog`. Its `startProgressDialog` builds the dialog with `CustomDialog.createDialog(context)` and falls back to "正在加载..." when no message is given. `FatherActivity`, `UnLoginHomeActivity` and `ForumListActivity` are switching to `ThreadSuccessDialog` at the same time. Left alone, this activity would be the odd one out, and would still depend on `CustomDialog` if that class goes away or changes. The name `ThreadSuccessDialog` does not obviously suggest a loading spinner, which is unclear, but the loading message text stays as it is.

The smallest consistent fix is to swap three things together: the import, the field type and the factory call. The `customDialog` name, the null check and the message logic stay the same. Changing only the factory call would not compile while the field keeps the old type. I am assuming `ThreadSuccessDialog` offers the same static `createDialog(Context)` and `setMessage` the code relies on, and any show and dismiss calls further down still need a check. A check should confirm the dialog appears with the default text when `msg` is null.